When a server response cannot be parsed, for example an HTML error page in place of the JSON envelope, both the common and the file-upload observers only log it. The caller hears nothing, so the view never leaves its waiting state. Such failures should reach the caller's error callback.

Today CommonObserver runs the body through a JSONTokener and casts the result to JSONObject. A body that is not an object, such as a 502 HTML page, throws there. The catch only prints the stack trace and logs "数据异常", and the comments say outright that neither onSuccess nor onError runs. FielObserver's catch has the same gap: it logs through L.e and returns. Subclasses implement onError(int, String) to clear progress or show a message, so a silent catch leaves the screen stuck.

I'll call onError(0, "数据异常") at the end of both catch blocks. Code 0 fits because a missing code already stays 0 and is reported as an error, so callers already handle it. Rethrowing or routing the failure through Rx would bypass the callback that subclasses actually override. One edge case is that onSuccess(t) probably runs inside the same try. If so, an exception thrown by a subclass's success handler now lands in onError too. I think that is acceptable, but it needs a look.

I'll also update the comment on the cast so it no longer says neither callback runs. The test should feed an HTML body to CommonObserver and a malformed envelope to FielObserver, then assert that onError fires once for each.